GraphText is called with a different set of parameter names in each gauge. The battery gauges pass fontSize, textShadow and digitalFont. The RPM gauges pass fontSize, digitalFont and shadow. The legacy gauges pass fontSize, textColor, digitalfont and textAlign. Every call site should use one agreed set of argument names, so the gauge files read the same and new gauges, such as a speed gauge, can be written without guessing.

Right now each battery gauge view calls GraphText with fontSize, color, textShadow and digitalFont. The naming varies across the other gauge files: the RPM views use shadow, and the legacy views use textColor, digitalfont and textAlign. This inconsistency is the problem. Whatever GraphText currently declares, the same call cannot look different in every file. I'm settling on textsize, color, shadow, digital and alignment for its parameters. In this file that means renaming fontSize to textsize, textShadow to shadow and digitalFont to digital. The color argument stays the same.

I could instead leave the old names on GraphText as overloads or aliases. That would keep every spelling alive, though, and the inconsistency would remain. A plain rename at every call site is cleaner.

Nothing changes in behaviour. The values passed stay the same: 0.23f or 0.21f times size, the same colours and shadows, and the same "---" fallback and rounding near zero. The GraphText declaration itself still needs a look. Once it takes the new names, every caller must match or the build fails, so compiling the project is the real check. A screenshot test of one battery gauge would confirm the readout is unchanged.